Our code builds lists from arrays through several local helpers: ArrayUtils, ArrayHelpers, CollectionUtils and Args. They duplicate what the Kotlin standard library already offers. I want the enum validators, EnumValueTemplate's among them, to use the standard collection functions directly. Then there is one well-known implementation to trust and maintain instead of scattered look-alikes.

Right now EnumValueTemplate builds its VALIDATOR by handing ArrayUtils.asList(OptionEnums.Type.values()) to ValueValidator6, alongside EnumValueValidator.INSTANCE. The accepted set is meant to be exactly the declared OptionEnums.Type constants. ArrayUtils looks like a local copy of the Kotlin array extensions, and the same pattern repeats across ScaleTransition, SlideTransition, FixedSize, OmidUtils and others. So the fix is to call kotlin.collections.ArraysKt.asList here and import it. Behavior should not change: asList wraps the values() array, which is a fresh copy each call, so nothing else aliases it.

I keep asList rather than switching to toList, so the call matches what is there today. The sibling files get the matching ArraysKt or CollectionsKt calls: asList, toList, first and addAll. Once nothing references the local helpers, they can probably be deleted, but that still needs a project-wide search first. A test should confirm that VALIDATOR accepts every OptionEnums.Type value and rejects anything else.